The wallet screens size their views with bare numeric literals such as -1 and -2 in layout parameter constructors and LayoutHelper calls. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. That makes the layout code harder to read and review. It also invites mistakes when someone edits a width or height.

In the balance records list screen, the sizing should be spelled out with the platform's named constants. The same cleanup is wanted in the other wallet screens. Behaviour and on-screen layout must stay exactly as they are now.

Today createView builds a RecyclerListView and gives it `ViewGroup.LayoutParams(-1, -1)`. It then wraps the list in a FrameLayout and adds it with `FrameLayout.LayoutParams(-1, -1)`. The footer view's init has the same pattern. It sets its own params to -1 wide by `AndroidUtilities.dp(70)` tall. It adds the progress bar and the text view to a vertical LinearLayout with `LayoutHelper.createLinear(-2, -2, …)`, and adds that layout with `createFrame(-2, -2, Gravity.CENTER)`. The numbers work, because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The only problem is readability, and a sibling screen needs a comment just to explain them.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` wherever a platform LayoutParams constructor is called. I'll use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` for the LayoutHelper factory calls. Both families should resolve to -1 and -2, and I should confirm the LayoutHelper values before relying on that. Keeping each call with its own helper's constants matches where each value is read. I could switch everything to the platform constants instead, but that reads oddly inside LayoutHelper calls. It would also break the pattern the other wallet screens are getting, such as BuyAndSellFragment and RechargeH5Activity.

The one overload to watch is `createFrame(int, float)`. The sibling screens currently pass `-1.0f` as the height, and the new form passes an int constant there. That constant should widen to float and pick the same overload, giving the same result. The margins, gravity, the dp(70) height and the order of calls all stay as they are. The note about fragmentView and rv needing to exist before initView still holds, because creation order doesn't change. The same swap goes into WithdrawalResultActivity, BuyAndSellFragment and RechargeH5Activity so the wallet code is consistent. In WithdrawalResultActivity, the explanatory comment above the RecyclerView params becomes redundant, and I may drop or keep it.

A test should pin down that nothing moves. Render the records list and the footer before and after, and check that the list fills the screen and the footer is still 70dp high with its progress bar and text centered. A small unit check that both the LayoutHelper and ViewGroup constants equal -1 and -2 would guard the assumption this cleanup rests on.